Two helper classes used by ComposeUiUtils have names that say nothing about what they do. One is the shared indicator shape, which is just a plain rectangle. The other is the restart block for the parental PIN dialog and the numbered step composables. Both are called "Tagged…", which hides their purpose. They should be renamed so that readers can tell what they are, with no change in behaviour.

Today INDICATOR_SHAPE is typed and built as a TaggedShape with kind 2. According to its own doc comment, that class is a Shape that delegates to RectangleShape, the default of background(). The recompose scopes of two composables hand a TaggedRestart to updateScope: kind 6 for renderParentalPinDialog(onDismiss, onPinEntered), and kind 19 for renderNumberedStep(number, text). The code works, but the "Tagged" prefix only describes the byte kind field, not the role. A reader of ComposeUiUtils has to open each class to learn what it is. I am renaming TaggedShape to PlainRectangle and TaggedRestart to PinDialogOrStepRestart. The kind byte, the constructor arguments and the delegation stay the same.

I considered splitting the restart class per composable, or dropping the kind byte from the shape. Both would change structure rather than just names, so I am leaving them out of this rename. In this file I update the field type and initializer of INDICATOR_SHAPE and the two updateScope call sites. The class files themselves move to the new names alongside. Other references to the old names elsewhere in the project still need a search. The public field type of INDICATOR_SHAPE changes too, so any caller that declares it as TaggedShape will have to follow. There is no new behaviour for a test to pin down. Compiling, plus a check that INDICATOR_SHAPE still acts as a rectangle and that both composables still restart with their arguments, is enough.